When the My Books screen cannot fetch the user's books and nothing is stored locally, the view model should end in an error state. That state should carry a clear Persian message ("خطا در دریافت کتاب‌ها") instead of showing an empty list or staying stuck. Users need to see that loading failed.

The existing MyBooksTest cases already cover a couple of things. One has the user sent to LoginActivity when the main screen lacks a session. Others stub pages of ContentItem or a failed 500 call. No case covers the path where the books fetch fails and there is no cached data to fall back on. I want that outcome pinned down: MyBooksViewModel's uiState should reach MyBooksUiState.Error with the exact Persian message. It should not quietly become an empty success, and it should not stay in loading. The view model probably already decides between cached and error output, and that logic still needs a look to confirm how it treats an empty store.

The test starts the test site and saves a token that is not a real session, "not-a-session", so the request itself fails. It then waits for the Error state and asserts the message text. Driving the failure through the real site keeps the test close to production behaviour. Stubbing failed() would cover only the failure branch, and a fake token also goes through the real request path. The edge case I care about is that "nothing stored" really holds, which means the test base must give each test a clean store. The login tests change in the same set of changes to cover stored-token routing, so token state between tests needs that same isolation.